The export code in StandardExports is cluttered with explicit casts that do nothing. Results of getCollection, getSelection, getTypeObject and the JSON mapper's readValue are cast to MegaCollection, MegaObject or JsonNode when they already return those types. This adds noise, draws redundant-cast warnings, and makes the export logic harder to read and review. I want these redundant casts gone throughout the class, with the exported workbooks, worksheet selection and template lookup behaving exactly as they do now. Casts that are really needed, such as the String cast on the callFunction result, should stay.

Today the class reads the list-view JSON through CommonJson.getJSONObjectMapper().readValue(lvData, JsonNode.class) and then casts the result to JsonNode. Because readValue is given a Class argument, its return type already matches that class, so the cast does nothing. The same goes for the Mega API calls. The code wraps lvAttributes.getTypeObject() in a MegaObject cast before calling getProp("TargetClassID") or getCollection("Concretes"). It casts root.getCollection(...) and root.getSelection("") to MegaCollection. It does the same for metaClass.getCollection and template.getCollection in getMetaclassAvailableTemplates, and for docFormat.getRoot().getCollection in the later template-loading method.

In the current code they are probably all redundant. The assignment masterMetaClass = lvAttributes.getSource().getTypeObject() already compiles with no cast, and the iteration over getCollection results already yields Iterator<MegaObject>. Both suggest that getTypeObject returns MegaObject and that getCollection and getSelection return MegaCollection. I still need to confirm those signatures in the Mega API jar before I rely on that. If one of them returns an Object or an interface, dropping its cast would break the build, and the compiler would tell me at once.

I am only removing casts and nothing else. The cast on callFunction("~FFopcJjTGnIC[StaticDocumentFilePathGet]") to String stays, because callFunction probably returns Object and that cast is needed. I also keep the rest of each expression exactly as it is. For slaveMetaClass I just strip the cast and leave the surrounding parentheses, which are harmless. I do not restructure anything or rename variables. The guard conditions stay as they are, including the header-total check, the repository sameID test and the formats.size() == 1 filter. The "~" + id + "[X]" lookups are untouched too. That keeps the change easy to review as purely cosmetic.

One edge case to consider is whether a cast was quietly acting as a runtime type check. An upcast or identity cast to the declared return type can never throw ClassCastException, so removing it cannot change behaviour. That holds only if the static types really match, and that is why the compile step is the real check. Overload resolution could in theory shift if an expression's static type changed. Here the static type stays the same, because the cast was to the type the method already returns, so the insert, get and iterator calls bind the same way.

Nothing else in the project needs to change. These are local expressions inside private or internal code paths, and no signatures are touched. The imports of MegaCollection, MegaObject and JsonNode are still used by the variable declarations, so no import goes unused.

For verification, the main proof is that the class compiles cleanly and the redundant-cast warnings disappear. Behaviour-wise, any existing export test should still pass unchanged. That means exporting a list view with a non-zero header total, with and without selected rows, and with a MetaClass that has an Excel template with exactly one business-document format. A test worth pinning down is that the list of available templates and the set of worksheets created are the same as before for a fixed input. That would show the cleanup had no functional effect.